Some comments in the grid code settings tests describe how the code used to behave or when a piece of work arrived, not what each test checks. They should plainly state the expected behaviour, so they stay true and readable as the code moves on.

In GridCodeSettingsTest, two comments tell history instead of intent. The one before the "Hybrid inverter 3-10 kW" assertion ties toUiImage to an earlier stage of the work. The KDoc on closeAsksWhetherToCloseTheInstallation explains the old bug: a sheet that nothing drew, so close did nothing. Once that fix is in, both notes read as stale archaeology. A reader needs to know what is expected: the device carries its model name, as on the phase screen, not its serial number, and the top bar's close shows the installation's close sheet.

I keep the toUiImage reference, because it points to where the naming rule lives, and drop only the historical framing. No test logic changes. Assertions, waits and clicks stay as they are, so the tests still pin the same behaviour. No other files change, though their comments probably deserve the same check.